The account settings slide view still reaches several shared helpers through older entry points. Links go through the `JumpLinks` object, the new-badge icon through the `ImageLoader` object, and visibility toggling through a `setVisibleAnimated` import from a `util` package. Neighbouring slide views and adapters use other variants of the same jobs, so each one behaves and reads a little differently. Please move this screen onto the project's common link-opening, image-loading and show/hide helpers. Its rich-content links, badge icon, logout button and beian footer should keep their current behaviour.

This screen does three shared jobs through older entry points. The user-agreement, privacy and VIP-agreement rows call `JumpLinks.openLink` with a `pofibrush://richContent?config=...` URI and a context. The new-badge icon is loaded with `ImageLoader.loadImage(icon, R.drawable.ic_new_badge)`. The logout text and the beian footer are shown or hidden with `setVisibleAnimated`, imported from `util`. Other views do the same jobs with other names: one slide view calls `JumpLinks.open`, another imports `setVisibleAnimated` from `app.view`, and a dialog imports it from `views`. That spread is the real problem. Nothing here is plainly broken, but five spellings of "open this link" and "show this view" make every caller a little different and hard to change together.

The common layer already has receiver-style helpers, and some adapters here already import `app.common.loadImage` and `loadImageWithDefaults`. So I'll use those rather than bring the object APIs back into line. Links become `uri.openLink(context)`. The badge becomes `icon.loadImage(drawable)`. Visibility goes through `app.view.toggleVisibilityGone(flag)`. I keep each call's argument as it is: `context` for the agreement and privacy rows, `baseActivity` for the VIP agreement. That keeps whatever launching depends on the host the same. The URI strings stay byte-for-byte identical.

The visibility swap is where behaviour could quietly shift. `tvLogout` is driven by `baseActivity.isLoggedIn()` at setup. The beian footer is driven by the async `checkChinaMainland` callback through `setBeianVisible`. From its name, `toggleVisibilityGone` probably switches between visible and gone, and it may not animate, so I should check its body. If it skips animation, the footer may now snap in when the callback lands instead of fading. I think that's acceptable for a small footer, but it's worth confirming. I also need the hidden state to stay `GONE`, not `INVISIBLE`, or the layout spacing under the menu will change. The badge path still calls `animateVisible()` before loading, so only the loading call changes there.

Other files need the same migration so the old entry points really go out of use. These include the cloud archive and user guide slide views, the experience dialog, and the message, shop, guide-detail and user-guide-detail adapters. A Java adapter calls `ImageLoader.loadImage` directly, so the object API probably has to stay reachable from Java for now. Retiring `JumpLinks`, `ImageLoader` and the stray `setVisibleAnimated` definitions still needs a search for any remaining callers. In this file the old imports go, replaced by the new extension imports.

A test should pin down three things. With login true and false, `tvLogout` ends visible and gone respectively. `setBeianVisible(true/false)` leaves `beian` visible or gone. Each of the three link rows hands the exact same URI to the opener as before. A quick check that the badge still shows `ic_new_badge` at 20dp height would also cover the image path.